The add-contact screen makes two stray calls during setup, F5.h_2.a() and v0_2.b(), and imports F5.v0_2 for them. Neither call relates to building the contact form. They clutter onCreate and tie this activity to unrelated code. Setup should do only what the screen needs.

While setting up the activity, the code binds the footer and header layouts, builds the ChatHelper, reads preferences, creates the main coroutine scope and gets the AnalyticsTracker. Between these steps sit F5.h_2.a() and v0_2.b(). What they do is unclear, and nothing later in the setup uses a result from them. I plan to delete both calls and the now-unused F5.v0_2 import. Wrapping them in a guard or moving them elsewhere would keep an unexplained dependency for no benefit. The surrounding order stays as it is, and the later comment about finding the first in_phone view before extra phone rows are inflated still holds.

I still need to check whether other activities make the same F5 calls. If nothing depends on them, the F5 classes may also be removable, but that depends on the rest of the project. A test should confirm that the activity starts and still shows the first phone row and the footer and header items.